Many binding implementations recognise and announce the clickListener variable by the hard-coded id 7. If the variable ids are ever renumbered, listeners would silently stop being set or notified. The clickListener id should follow the single generated id source in every binding.

Right now ChangeRequestFragmentBindingImpl compares the incoming variableId against the literal 7 in setVariable. It also calls notifyPropertyChanged(7) after setting the click listener's dirty flag. The same literal appears in the clickListener branch of several other bindings: EditProfile, InterestSent, ItemButton, the drawer header and logout bindings, and more. Those ids are assigned by the generated BR class. If BR assigns clickListener a different number than 7, setVariable returns false for it, or the wrong property is notified, and nothing flags the problem. Referencing BR.clickListener removes that coupling. It needs a com.rensatix.BR import wherever one is missing.

I'm limiting this to clickListener and leaving 72, 40, 12 and the other ids as literals for now. That keeps the change uniform and easy to review. The comment that calls 7 the clickListener id may then be stale and needs a look. A test should set clickListener through setVariable(BR.clickListener, …) and assert that it returns true, that the listener is bound, and that observers receive BR.clickListener.